The cash-out screen fails to compile. It creates its pay-type and success dialog listeners as if PayDialog.OnConfirmListener and SuccessDialog.OnConfirmListener were classes, but they are interfaces. Choosing a pay type and closing the screen after a successful cash-out must build and work again.

In CashOutActivity, both dialog listeners are anonymous objects that call a constructor on their supertype: `object : PayDialog.OnConfirmListener()` and `object : SuccessDialog.OnConfirmListener()`. Kotlin allows that only for classes. The listener types are probably now interfaces, likely changed in the dialog files along with this, so the extra parentheses stop the build. The override bodies are fine. `onConfirm(payType)` calls `setPayType`, and the success dialog's `onConfirm()` calls `finish()`. Neither needs to change.

The fix is to remove the constructor call and implement the interface directly. I could turn each listener back into an abstract class, but an interface with one method fits better. If the listeners are Kotlin `fun interface`s, or Java interfaces, a lambda could replace each object. I'm keeping the explicit objects so the change stays small and clear. I still need to check other callers of these two listeners elsewhere in the project for the same `()` pattern. A test should confirm that picking a pay type updates the screen and that confirming the success dialog finishes the activity.